The status-bar spacer in the ghost detector details screen is still reached through the binding as `tmpLayout`, a placeholder name that says nothing about what the view does. The screen should refer to it by a clear spacer name. It should still size the spacer to the status bar height so content starts below the bar.

In `initView`, the details activity reads the layout params of `binding.tmpLayout`, sets their height to `StatusBarUtils.getStatusBarHeight`, and writes them back. The view exists only to push content below the status bar, as the comment says, but the name `tmpLayout` hides that. The sibling ghost detector screens are being moved to descriptive binding names. The second activity uses `space` and the main detector uses `spacer`, so this screen should follow suit. I'll use `space`, which matches the second activity. That probably fits a Space element in this layout, but the XML id still needs a check.

The binding property comes from the layout id. So the layout XML for this activity has to rename the view's id at the same time, or the generated binding won't compile. Nothing about behavior changes: same params object, same height computation, and the required `CONTENT_URL` and `GHOST_NAME` extras are untouched. A quick check is enough. Open the screen and confirm the content still starts just below the status bar.